Screens built on our MVP base classes (the reading screen, the book detail screen, the bookstore and user tabs) keep their presenter only as the generic base presenter type. Every call into the real presenter therefore needs a manual downcast, such as the casts to ChapterContract.Presenter throughout the reader. Each cast can fail only at runtime. They add noise, and comments have to warn subclass authors which presenter type they must return. I want each screen to declare its presenter's real contract type, so that calls compile against it directly and a mismatched presenter is rejected at compile time. Behaviour must not change.

Right now ReadActivity extends the raw BaseMVPActivity. Its createPresenter is declared to return BaseContract.BasePresenter, even though it just returns newPresenter(). So mPresenter is seen only as a BasePresenter, and every use casts it to ChapterContract.Presenter. That covers savePages in the menu handlers and the reload path, loadChapters in the collected and uncollected branches, the empty-database fallback and the post-login refresh, loadChapterPage in the auto-buy and purchase-dialog paths, and loadChapterContent after recharge and when the previous chapter is reloaded. The same pattern repeats in UserFragment, BookStoreFragment and BookDetailActivity. UserFragment even has a javadoc warning that newPresenter must return a UserInfoContract.Presenter because callers cast it.

The cause is that the base classes have no way to learn the concrete presenter type. Nothing ties what createPresenter returns to what the subclass later calls on mPresenter, so the cast is the only link, and it is checked only at runtime. If a subclass returns the wrong presenter, the screen compiles fine and throws a ClassCastException the first time someone pulls to refresh or opens a chapter.

I could keep the base classes untyped and give each screen a private accessor or a second field of the narrow type. That still leaves one cast, or two fields that can drift apart, and it has to be repeated per screen. A type parameter on BaseMVPActivity and BaseMvpFragment, bounded by BaseContract.BasePresenter, fixes it once. The field, the abstract createPresenter and the attach/detach calls all use the parameter. Each subclass then writes something like BaseMVPActivity<ChapterContract.Presenter> and narrows createPresenter's return type to match. That is a legal covariant override, and it makes the compiler check the presenter that newPresenter or providePresenter supplies. Once that is in place, the BaseContract import in these screens is unused and can go.

The static helper classes in ReadActivity reach the presenter as activity.mPresenter, for example the task that finishes loading the chapter list and the database callback that falls back to loadChapters when it gets zero beans. They read the inherited field through a typed ReadActivity reference, so they pick up the narrowed type automatically and only lose their casts. That includes the duplicate loadChapters request in the empty-result case. I am only removing the cast there and leaving the call as it is. I also need to check that newPresenter in ReadActivity already returns ChapterContract.Presenter, or the new createPresenter will not compile. In UserFragment the return type is already narrow. The stale javadoc about casting should shrink to just saying the method is used by createPresenter.

Beyond these four screens, every other subclass of the two base classes probably needs a type argument too. Otherwise it compiles as a raw type with warnings, and mPresenter falls back to the bound. I will go through them, along with anything in the base classes that names the presenter type, such as detach logic or null checks in onDestroy.

Since this is meant to be behaviour-neutral, a test should pin down that the same presenter methods are still called with the same arguments. For example, it should check that loading a collected book calls loadChapters with the book id, that the purchase dialog's buyChapters passes its visibility flag through to loadChapterPage, and that returning from recharge calls loadChapterContent once and clears pendingRechargeReturn. The stronger guarantee comes from the compiler. A subclass that overrides newPresenter with an unrelated presenter type should now fail to build instead of crashing at runtime.